Opening a single wallpaper should let the user zoom and pan the picture. Today the screen touches the big image view's internal zoomable view while the view is being created, before any image is loaded. Zoom and pan need to work reliably once the full image appears.

In onCreateView, after finding the BigImageView and setting its init scale type, the fragment reaches into the public mImageView field and calls setZoomEnabled and setPanEnabled on it directly. That inner subsampling view is probably only created once an image actually loads. Reaching for it at creation time depends on a field that may not exist yet, or may not be exposed under that name at all. So the settings either fail or never reach the view that ends up showing the image. The dependable point to configure it is after the main image is shown. I'll register an ImageShownCallback and, in onMainImageShown, use getSSIV() to turn on zoom and pan. onThumbnailShown can stay empty, because the wallpaper's full image is the one the user zooms into.

Moving the calls later in onCreateView doesn't help, because loading is asynchronous. A test should open SingleNewsArticleActivity for a wallpaper and wait until getSSIV() is non-null and isZoomEnabled() is true. It should also check that the image URL and the view count are still right.